Every setBlock call in the mod passes a bare 3 as its update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". Use the named vanilla constant everywhere so the intent is readable, with no change in behaviour.

In the chunk handler, placing NEW_OBSIDIAN at a random valid position calls level.setBlock with the literal 3. A comment has to explain that this updates neighbours and syncs clients. The same magic number appears in NewObsidianBlock, in its coral, sculk, spreading, evaporation, water-removal and conversion paths, in Purification, and in the test helpers. Block.UPDATE_ALL is the vanilla constant for that same combination. Swapping it in is purely cosmetic: the value is identical, so block updates and client syncing stay exactly as they are.

I prefer the constant to combining Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS by hand, because UPDATE_ALL states the intent in one name. In this file the Block import has to be added, and the comment should mention the constant instead of "flag 3". Every remaining literal in the other classes and tests should be switched too, so that no bare 3 is left behind. The existing tests already drive spreading and ground setup through setBlock, and they should pass unchanged, since behaviour does not move.